Rotating the device while a timer bubble is showing refreshes the cached screen metrics but then re-attaches the same bubble objects. Rotation should refresh the metrics and take the bubbles down, leaving none attached, rather than carrying over bubbles set up under the old orientation.

Today `onConfigurationChanged` copies `bubbles` into the private `bubbleEntries` list and then calls `removeAllBubbles`. Later, `createBubbles` drains that copy, calls `attach()` on each entry and adds it back to `bubbles`. So a rotation quietly restores the exact same `FloatyDragView` instances, and the rotation test currently asserts that behaviour. I want rotation to be a plain teardown. The cleanest fix is to delete the `bubbleEntries` stash and the `addAll` in `onConfigurationChanged`, rather than keep the field and clear it somewhere. With the stash gone, `createBubbles` can no longer iterate a private copy, so it takes its entries from `u_2.q` and returns early when that source is empty. Whether `u_2.q` can hold anything after a rotation still needs a look.

The rotation test should keep pinning that the screen info object changes and that the new size is landscape (width greater than height). It should then assert that `service.bubbles` is empty and that the old bubble's view is no longer attached to the window.